The trip history code is being aligned with the current shared model and analytics APIs. The request that asks for trip details by email still builds its payload with the old request model name. It needs to use the current model so the repository compiles against the updated types.

Right now `TripHistoryRepository` imports `InvoicingRequest` and builds it from `tripId` and `email` when calling `tripHistoryServices.requestTripDetails`. The model has probably been renamed to `Invoicing`, since the surrounding changes also rename parameters, for example `tripId` to `tripID` in the booking-cancel tracker. So this call site and its import need to follow. I am keeping the two-argument positional construction as it is. That assumes `Invoicing` keeps the same field order, tripId first and email second, and I still need to check that. The flow should behave as before: it emits Idle, and on success with a null body it emits nothing more.

Other places may also construct or reference `InvoicingRequest`, such as the services interface, mappers or tests. I need to search for those and update them all together. A test should confirm that `requestTripDetails` receives an `Invoicing` carrying the given trip id and email. It should also confirm that a successful response with a null body yields only Idle before the flow completes.